The search screen's Search button no longer matches the rest of the search flow. The fragment now holds a SearchResultAdapter, and its layout binding exposes the query field and the "showing by" label under different names than the ones this click handler uses. So the handler no longer builds. It should keep filtering the results by the typed text and keep updating the label, like the text watcher does.

SearchQueryClickListener reads FragmentSearch's adapter, typed as search.SearchAdapter. If the adapter is non-null, it filters by the text in binding.searchEditText. It then formats R.string.showing_by with that same text into binding.showingByText. The fragment now imports app.adapters.SearchResultAdapter. The other search code, such as the Kotlin SearchTextWatcher, now refers to binding.searchInput and binding.results. So the adapter type and both view references in this listener are out of date. The simplest fix is to follow those names rather than add aliases or keep the old adapter class alive.

I keep the behaviour the same. A null adapter still skips filtering but updates the label. The query is still read from the field, not passed in. The format string must still have a single placeholder. I should check that SearchResultAdapter provides filter(String) with the same meaning, and that the fragment's adapter field is reachable from Java as `adapter`. A test should click the button with a query and check two things: the adapter receives that exact text, and the results label shows the formatted showing_by string. With no adapter set, the label should still update.